The step-driven screen runner (start.steps) cannot get past anything that opens the system file picker, so flows such as importing or attaching a file cannot be walked through. It should accept a step, named "pick", that answers the picker with a given file path.

The runner in Start reads steps separated by ";" and sends each step name through a switch: click, longclick, swipe, type, back, fire, notifications and action. Any other name falls to the default branch and returns false, which fails the run. A screen that starts a document or file-picker request therefore waits for a result that never arrives. I want a "pick FILE" step that plays the system's part and returns the file as the chosen result.

ActivityLauncher in the shared test code looks like the place where pending launches are held. I will probably have its deliver method take the result Uri and report whether a request was waiting. I build the Uri with Uri.fromFile on the path as written, so a relative path is made absolute against the working directory. If no launch is pending, deliver should return false, so the step fails like any other step that finds nothing. I also need to update the class comment that lists the steps. A test should check that a pick step with nothing pending fails, and that one with a pending picker delivers the file and then prints the screen that follows.